The check that picks the relaunch method reflection in RecreateHelper compares the SDK level against the bare numbers 26 and 27. Those magic numbers hide which Android releases are meant. The condition should name the releases it targets so the version gate is clear to readers, with no change in behaviour.

Right now relaunchMethod looks up requestRelaunchActivity through reflection. It uses a nine-parameter signature: an IBinder, two Lists, an int, a boolean, two Configurations and two more booleans. It does this only when Build.VERSION.SDK_INT equals 26 or 27, and on any other level it is null. Those two numbers are Android O and O_MR1. Writing them as literals makes the reader look up what they mean. It also hides that the gate is an exact match on two releases, not a range.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1. I'll keep the two equality checks and not rewrite them as a range comparison, so the logic stays exactly as it is. The constants are compile-time values equal to 26 and 27, so the result on every device is the same, and no other code needs to change. I'll also break the initializer after the equals sign so the longer condition fits on its own line. No new test is needed beyond confirming it compiles.